Three test classes that bucket users, ModelBucketTest, ExperimentStateTest and VisitTest, each carry their own copy of the blank-named message-digest provider. Each also has its own setup and teardown that register and remove that provider. The copies can drift apart. Each test class should share one definition of how the provider is served around a test, so the duplication goes away.

Today ModelBucketTest keeps a static BLANK_DIGEST provider and adds it to Security in a @Before method, then removes it by name in an @After method. ExperimentStateTest and VisitTest each define their own DIGEST provider that does the same thing: a MessageDigest service under an empty algorithm name that hands back SHA-256. Each also repeats the same add and remove methods. That means three providers and three pairs of lifecycle hooks for one piece of environment setup.

I'll turn the setup and teardown into a JUnit ExternalResource built by a package-visible static factory on ModelBucketTest. Each class then declares one @Rule field from that factory. A rule fits better than a shared base class because the tests already extend nothing and run under Robolectric. The rule keeps the add and remove paired, so the provider is removed after each test even if the test fails. The other two classes drop their provider, their Security imports and their Before/After methods. A quick check: ModelBucketTest's own tests should still bucket users correctly with only the rule in place.